The synchronization tab's Manual Entry view should show, in its Applied To column, the invoice a client payment is taken on. Today the clinic accounting test records its client payment with no invoice attached, so nothing checks that column. If it were wrong or blank, an operator could not tell which invoice a pending payment settles before pushing it to the accounting system. The test should take the payment on a real invoice, find that specific payment among the client's transactions, and confirm that the Applied To cell for the client names that invoice by its number.

The test in ClinicAccountingJobsTest saves a client and records a 75 payment through controller.recordPayment, passing null for the order. It then lists the pending AccountingSynchronizationTransaction entries and keeps the one whose client id matches. Next it opens a fresh login's synchronization tab through manualEntry and reads two rendered cells from the client's row: the Transaction Time in column 0 and the Transaction Reference in column 4. Nothing looks at the Applied To column, and the payment isn't tied to any invoice, so there would be nothing meaningful there to check anyway.

The fix starts with giving the payment an invoice. ClientAccountingJobsTest already has a helper, invoice(controller, client, price), that builds a saved, delivered single-aid order and returns its ClientOrderID. I'll reuse it instead of copying the order construction. That means dropping its private modifier so the clinic test in the same package can call it. I'll create an invoice at 300, load the ClientOrder through controller.omsService.getClientOrder, and pass it to recordPayment in place of null.

Creating the invoice probably adds a transaction of its own for the same client to the pending list. So the loop that picks the listed transaction can't just match on client id any more, or it may land on the invoice rather than the payment. I'll also require getAmount() to compare equal to 75, using compareTo so scale differences don't matter. The 300 invoice and the 75 payment have different amounts, so the two can't be confused.

manualEntry also has to change. Today it stops at the first matching row for columns 0 and 4, or really keeps overwriting while scanning. With several rows per client, I want column 3's text from every matching row. I'll make the result array hold three entries. Each polling pass resets the third entry to a single "|", and each matching row appends its column-3 text followed by "|". The reset matters because the loop retries every 100 ms for up to 20 seconds until shown[0] is set. Without it, text from earlier passes would pile up. The first two entries keep the current last-match-wins behaviour. Both rows belong to the same client, so the reference should agree, and the date check uses today's date either way.

The new assertion checks that shown[2] contains "|Invoice #" plus the invoice's number plus "|". The delimiters keep a longer invoice number from passing as a prefix match. Checking with contains, rather than tying it to a particular row, lets the invoice's own row show whatever it shows without breaking the test. I'll pass shown[2] as the failure message so a mismatch reports what was actually rendered.

I should still confirm that column 3 really is Applied To in AccountingSyncTableModel, and that a payment on an order renders as "Invoice #" followed by the number. If the product side doesn't fill that column yet, this test is what should expose it. The javadoc on manualEntry also needs updating to describe the third value.